The long-rent list screens (car type list, exchange store, payment records) build their request parameters as a plain Map. The request layer they call probably now takes a HashMap, so these screens need to pass one again to build and load.

In this activity, both searchSearch-style input handling and loadData build the parameters as Map<String, Object> backed by a new HashMap. Nothing else in them depends on the interface type. The sibling activities LongRentExchangeStoreActivity and LongRentHasPayRecordActivity are moving to HashMap the same way. So the receiving request or service methods probably declare HashMap<String, Object>. I still need to check that signature. A cast at the call site would also work, but declaring the local as HashMap is simpler and matches what the other screens do.

Once no Map reference remains, the java.util.Map import goes, and the HashMap import stays. The parameter contents do not change. The search still sends accountType 1, page 0 and rows -1. loadData still sends cityId, storeId and page. A test should confirm that both the search path and loadData reach the request with these same keys and values. It should also confirm that blank input still sends nothing.